In CFSyntaxGenerator's escape handling, two neighbouring branches repeat the same string-buffer replacement and differ only in whether an empty replacement first becomes a single space. That duplication is easy to let drift apart. It should be one path, with generated output unchanged.

The loop that replaces escape sequences ends with two branches. When the replacement text in lTmpStr is empty, it sets lTmpStr to a single space, so quotes are not cleaned away. It then calls lStringBuffer.replace over lPos to lPosNextEscape + lEscapeLen. The final else calls that exact same replace without the substitution. Only the empty-to-space step differs, so two copies of the range arithmetic are just a place for a future edit to update one and miss the other. I'll fold them into a single else: it first turns an empty lTmpStr into a space, then makes the one replace call.

The branch before these, which widens the range by one on each side to cover both template quotes, stays as it is. This is a pure restructuring. The length check still reads `lTmpStr.length() <= 0`. An empty replacement must still leave exactly one space, and a non-empty one must be inserted unchanged over the same range. A test should run inputs that hit both cases through the generator and confirm the output matches the current output character for character.